Asking the device for its Wi-Fi list during setup does not work as a request. Today the write's callbacks treat it like a connection attempt. When the write ends, the setup only dismisses the loader and runs the phone's own Wi-Fi scan. A failed write shows a "no response" timeout toast and carries on anyway. The user should see the networks the device reports, and a failed write should be handled as a failure.

Right now, type 28 in the task dispatcher wires the holder for `WifiSetupFragment.enableNotify` as if it were a connect. A disconnect clears `isConnecting` and calls `completeConnection`, which dismisses the loading dialog and calls `scanWifi()`. A connect does nothing. An error clears `isConnecting`, re-enables the step button, toasts `connect_no_response_timeout`, and then also calls `completeConnection`. Nothing ever reads back what the device answered, so the list the user picks from is not the one the device sees. The cause is the callback choice, not the write itself. I'll swap the three callbacks for write-oriented ones: `BleWriteCallback(2)` for a written packet, `MultiLambda(f, 2, characteristic)` for a failed one, and `BleWifiCallback(f, 2)` for the end, which reads the device's networks.

With those gone, the fragment's `isConnecting`, `completeConnection`, `setButtonState` and `showToast` have no callers. I'll drop them along with the `LogHelper` import. Another call site might still use them, so that needs a look. The confirm dialog's dismiss listener moves from type 13 to 16, probably so dismissing it matches the new flow. I still need to check what each type does. The status read polling on this characteristic should also hand its decimal answer to `result`, the same way the delete answer is read. A test should pin down three things: a completed write leads to a read of the device's list, a failed packet no longer shows the timeout toast, and the polling ends with the parsed number.